MicAccessibilityService reads awkwardly. It boxes the event type into an Integer just to compare it, and it casts arguments to Object for Intrinsics calls that need no cast. It builds a temporary Intent only to send it. Its Companion has an extra constructor that takes an unused DefaultConstructorMarker argument. The same clutter shows up elsewhere in the app. I want the service cleaned up into plain, idiomatic Java that behaves exactly as it does now. That makes it easier to read and maintain, and it stops the noise from hiding the real logic of when recording starts or stops.

In onAccessibilityEvent, the code first turns the event into a nullable Integer: Integer.valueOf(event.getEventType()) when the event is non-null, null otherwise. It then checks that Integer for null and compares its intValue() to TYPE_WINDOW_STATE_CHANGED. The same condition can be written directly as event != null && event.getEventType() == TYPE_WINDOW_STATE_CHANGED. Short-circuit evaluation keeps getEventType from being called on a null event, so the result is the same and the allocation goes away.

The Intrinsics calls all cast their arguments to Object. These are checkExpressionValueIsNotNull on the preferences and the areEqual checks against "com.android.systemui", "com.android.settings" and getHomePackage(). Those casts do nothing, because the methods already take Object. I'll drop the casts and leave the calls in place instead of rewriting them as Objects.equals or removing the null check. That keeps the change purely cosmetic, and areEqual keeps its null-safe comparison, which matters since getPackageName() or getHomePackage() may return null. The audio-package test and the STOP_RECORDING/START_RECORDING choice stay exactly as they are.

broadcastAction assigns a local Intent and sends it on the next line. I can inline that into a single sendBroadcast(new Intent(action)) call. The Companion object has a constructor that takes a DefaultConstructorMarker and just delegates to this(). Its only caller is the static Companion field, which passes null. I'll remove that constructor and its import and call the no-arg constructor instead. Before I do, I need to check that nothing else in the project constructs Companion with the marker argument. Probably nothing does, since the constructor carries no information.

The same cleanup fits the neighbouring classes, and I'll apply it there as well. In Utils, that means dropping the Object and CharSequence casts, replacing Ref.IntRef with a plain int in the copy loop, and removing the unused msg and message strings. In DevOptions, it means fetching the support action bar once instead of twice and dropping the redundant checks and the unreachable throw null after throwNpe. AppSettings can return directly from its try and catch. MySettings should call Utils.INSTANCE without a local alias. In HotwordDetectionService, I'll delete the helper.tag expressions whose values are thrown away. None of this should change behaviour, except that the unused strings are no longer built.

Tests should pin down that behaviour stays the same. A null event, or an event of any other type, must leave the preferences untouched and send no broadcast. A window-state change from a listed audio package must broadcast STOP_RECORDING, unless the package is systemui, settings or the current home package. Every other package must broadcast START_RECORDING. Companion.isRunning() must still delegate to the static isRunning().